Serializing an AlternateNumberData2 through PhoneCountryAdapter2 crashes when any of its phone fields is missing. The class comment says country_code, country_alpha_code, number and country_name are all optional strings, but writing a value with any of them null throws. Serialization should succeed and write null for those fields instead of crashing.

The toJson method of PhoneCountryAdapter2 writes four names, country_code, country_alpha_code, number and country_name, and passes each value to StringAdapter with a `!!` assertion. The comment above the adapter says these fields are all optional strings, so as soon as one of them is null the assertion throws a NullPointerException. Because of that, any object with a partial phone record cannot be serialized, for example when it is written to the cache or sent back out. The fix is to use Apollo's NullableStringAdapter for each field, which writes a JSON null when the value is null, and to drop the `!!`. I need to import NullableStringAdapter. StringAdapter probably stays imported and may still be used by fromJson.

I prefer this to filling in empty strings or skipping the keys. A null written as null round-trips faithfully and matches what the fields mean. I should check that fromJson reads these fields with nullable handling as well, or a null written here will fail when it is read back. A test should write a value with some or all fields null and assert the output has those names with null values. It should also round-trip a fully populated value.